The ore spritesheet metadata has base-name constants for ores such as amber, gold, tanzanite and iron, but none for ruby or platinum. Code that wants the ruby or platinum ore sprites therefore has no base name to combine with the suffixes. I want ruby and platinum to be referenceable the same way as the other ores.

OreSpritesheetMetadata declares public static final String base names, such as ORE_AMBER, ORE_GOLD, ORE_TANZANITE and ORE_IRON. Its doc comment says these combine with the suffixes defined above them to form full names. Ruby and platinum have no such constant, so callers would have to hardcode the strings. I'll add ORE_RUBY and ORE_PLATINUM as plain string constants whose values match their names, following the existing convention. Ruby goes right after the doc comment, ahead of amber, and platinum goes after iron. That placement only affects how the source reads. Declaration order has no effect on the constants themselves.

There is a note below about a list that is built on every call, with rows 1 to 6 each holding two ores. That list probably names ores explicitly. It still needs a look to see whether ruby and platinum have rows in the spritesheet, and whether they should be added there. Nothing else changes in this file. A test should check that each new base name, combined with every suffix, resolves to a sprite that exists.